The static helpers in the user-profile preferences class take parameters with unclear, generated-looking names: clearUserPreferences receives its Context as `$this$clearUserPreferences`, and saveProfileJson receives its JSON object as `$this$saveProfileJson`. These names hide what each argument is, clash with the "context" and "json" labels already used in the null-check and expression-check messages, and make the methods harder to read and maintain. The parameters should have plain, descriptive names that match those messages, and the behaviour of both methods must stay exactly the same. The same clean-up of meaningless local and parameter names is happening in related click-handler and fragment classes.

Both methods take their first argument under an unclear name carrying a `$this$` prefix. clearUserPreferences uses that Context three times for null checks, the first two of them identical, and twice to call getSharedPreferences: once for "ciam_userprofile_preferences", which it clears with apply(), and once for "settings_preferences", which it then filters by the "_wlock" flags. saveProfileJson uses its JSONObject for keys() and for get(key) inside the loop. The check messages already say "context" and "json.keys()", so the intended names are plain and the current names only add noise.

This is a pure rename. I'm calling the Context `context` and the JSONObject `json` so that the Intrinsics messages and the existing comments read naturally. I considered cleaning up more while I'm here, such as dropping the duplicated checkNotNullParameter calls or the repeated check before the settings lookup. I'm keeping them, because this change should not alter behaviour, and removing a check is a separate decision. I'm also not touching the recursive call on nested JSONObjects, whose result is discarded, or the way flattened keys are written. The comments record that behaviour, and this task is not the place to change it.

The names change in the parameter lists and inside the method bodies, and the signatures keep the same types and order. Java callers pass arguments by position, so they are unaffected. Callers written in Kotlin may call these as extension-style functions. Because the compiled signature is unchanged, they should still link, but I'll check any named-argument uses all the same. The same kind of renaming is going into MelsaToFragment, PageNavigationClickListener, ReplaceActionClickListener, ScreenStateObserver, ViewClickHandler and BusinessFormHelper, with no logic change in any of them. The one exception is ReplaceActionClickListener, where a local copy of the retry field is dropped in favour of reading the field directly.

No new behaviour needs testing. A regression test should pin down the current behaviour. clearUserPreferences should empty the profile preferences. It should keep a settings key only while its "_wlock" partner is true; for example, "seemail" stays while "seemail_wlock" is set. saveProfileJson should return a map in JSON key order that holds only top-level non-object values, while nested leaves are still written to the preferences.